When a push message's payload is not JSON with a "body" field, the notification still shows the raw text, but tapping it does not open the app. Such taps should open the app's splash screen, while well-formed messages keep opening the notification screen.

Today sendNotification starts with notificationIntent set to null. It only gets a real target when the payload parses as JSON and carries a "body", in which case a tap opens NotificationScreen. In the two fallback cases, where rsp fails to parse or parses without "body", the intent stays null. The notification is still built with the fallback title and the raw string as text, but its tap target is probably missing or broken, depending on how the null intent reaches the PendingIntent.

I will initialise notificationIntent to an Intent for SplashScreen instead of null. The JSON-with-body path then overwrites it with the NotificationScreen intent as before, and both fallbacks get a usable default without extra branches in the catch block or the no-body case. I will update the doc comment to state which screen opens in each case. In the test, a plain-text message such as "Slots open today" should post with title "Notification", that text, and a contentIntent whose saved intent targets SplashScreen.